VersionCheckerTest records the `ver` form field of incrConfig requests by calling a static helper that lives in PreloadTaskTest. That makes one test class depend on another's internals. The request-recording helper should sit in shared test infrastructure so any test can use it without coupling to PreloadTaskTest.

Right now VersionCheckerTest imports PreloadTaskTest only to call its static `sent(path, field)`. That helper rebuilds the OkHttpUtils client with an interceptor. The interceptor matches requests whose encoded path equals the given path, casts the body to FormBody, and appends each value of the named field to a CopyOnWriteArrayList. A thread-safe list is the right choice because requests complete off the test thread. The helper has nothing to do with preloading; it is generic HTTP stubbing support. Borrowing it from a sibling test class is awkward and fragile.

StubServerRule already works with OkHttpUtils, so I'm moving `sent` there unchanged as a public static method. Both tests then call `StubServerRule.sent`, and the PreloadTaskTest import goes away. The behaviour should stay identical. One thing worth checking: each call stacks another interceptor on the existing client. Interceptors installed by earlier calls stay in place, and the cast still assumes POST form bodies. Neither test should need new assertions; both still wait for the recorded list to be non-empty.